Creating a fasting plan takes a template id, a required level and two loosely defined append arguments, so callers can't place the first eating window at a chosen time of day. Loading the plan also returns nothing, so callers must observe storage to get the result. Callers need a clearer creation contract and a plan returned from loading.

In FastingPlanRepository, loadFastingPlan returns Unit. A caller that wants the loaded plan has to subscribe to observeFastingPlan and wait for the stored value to change. createFastingPlan takes userChoiceTemplateId, a non-null FasterLevel and templateAppendTemplateId and templateAppendTemplateLevel as nullable Ints. The only documentation says both append arguments are nullable. It doesn't say what they mean, and callers can't put the eating window at a chosen time of day. I'll make loadFastingPlan return UserFastingPlan?. It returns the plan it stored, which is the server's plan or the fallback plan on failure. The implementation already builds that value, so it can just hand it back.

For creation I'll take planId, a nullable level, and eatingStartMinutes or eatingEndMinutes given as minutes of the day. A blank planId falls back to the default protocol. When both times are null, the protocol keeps its own start. The KDoc will state these rules. All call sites and the implementation have to move to the new signature. Tests should check the blank-id fallback, a plan anchored by start time, one anchored by end time, and that both null keeps the protocol's start. They should also check that the value returned from loading matches what ends up in storage.